The model classes in com.veltaria.model, starting with ResultCreateAccount, import their constructor helpers and JSON field annotation from packages with unclear names instead of the Kotlin runtime and Gson. They should use the real libraries so the models compile against standard dependencies and serialize with the expected JSON keys.

ResultCreateAccount maps its six private fields to snake_case keys such as "confirm_password", "first_name" and "session_token" through an annotation called c_2 from a package named ia. It also imports DefaultConstructorMarker and Intrinsics from a package named ae. Gson only honours its own SerializedName, so if the models reach Gson with that annotation, those keys probably would not bind to the camelCase fields. I will point the imports at kotlin.jvm.internal and com.google.gson.annotations and keep every key string exactly as it is. Adding shim classes under ae and ia would also compile, but Gson would still ignore the annotation, so I reject it.

The same fix applies across the package. Sibling models use the ae/ia pair, and others use runtime and annotations, so all of them move to the same imports. I still need to check that the Kotlin stdlib and Gson are declared dependencies. A test should round-trip ResultCreateAccount through Gson and confirm that each snake_case key fills the matching field.